Cache flag calls across the controllers pass bare numbers such as 0, 6 or 29, so a reader cannot tell which flag or section a call means without looking elsewhere. Every call should name what it touches, with exactly the same runtime behaviour, so that the code is readable and mix-ups are easier to spot.

When a project copy finishes, the finalize call checks for cancellation and then touches the copied project's cache twice through CacheFlagManager, with the literals 29 and 6, inside a try/finally. Nothing around those calls says what 29 or 6 mean. The same problem runs through the other controllers and backup rules, where 0, 1, 2, 4, 6, 7, 9 and 10 appear as flag indexes. I replace each literal with its named constant. The 6 is the asset's basic cache flag, ICacheFlags.ASSET_BASIC2. The 29 seems to be a section identifier rather than a flag index, so ISection.NEW_ASSET is probably the right name for it.

This must not change behaviour. Each constant has to resolve to the exact number it replaces, so I check every mapping against the constant definitions before I swap anything. The same names also have to be used in every file, so that readers and writers of a flag stay in step. A test should pin each constant to its current value and confirm that copying a project still touches the same two entries.